When the math chat solves a function such as x^2-1 with WolframAlpha, it shows only the text result pods. The solution can also include plot images of the function, but they never appear, so users don't see the graph that usually makes the answer easiest to understand. The wanted outcome: after the result pods, the chat shows the plot images for the solved task. A plot that can't be loaded is simply left out, without disturbing the rest of the answer. An end-to-end test should confirm that solving a function of x shows a plot row.

Right now MathChatViewModel solves the task and, on success, maps each pod of the solution into a PodBlocMessageItem. It puts those after the user's items and turns the solve button back on. The solution's plotSolution is never read, so any plot sources WolframAlpha returns are lost. There is already a VisualisationBlocMessageItem chat item that takes a bitmap, so the chat has somewhere to put an image. The missing piece is getting from the plot source to a bitmap.

I'll add a suspend loadPlots(PlotSolution) and call it right after the pods are written to state, only when plotSolution is non-null. The pods show at once and the plots are appended when they arrive, so slow image fetching never holds back the text answer. Each entry in srcPlots goes through Coil's ImageRequest on context.imageLoader, with allowHardware(false) so the result is a software bitmap I can pull out of a BitmapDrawable. mapNotNull drops any source whose result is not a SuccessResult or whose drawable isn't a BitmapDrawable. That way one broken image doesn't cost the user the rest. If nothing loads, I return without touching state. Otherwise I append all the plots in one update, using a single timestamp, after whatever items are already there.

Coil needs a Context, and the view model has none today, so the constructor gets a Context parameter. The Koin module has to pass androidContext() so that it is the application context, not an activity, which a long-lived ViewModel must not hold. The Activity and View imports suggest other methods take an activity per call. Plot loading starts inside the solve coroutine, though, with no activity handed in. Injecting the context is simpler than threading one through. The rendering of VisualisationBlocMessageItem probably still needs a look, to make sure its row has an ImageView with the id the test targets, mathChatPlot.

Edge cases: an empty srcPlots means no state change. Failed loads are skipped silently. Because loadPlots appends to the current items, anything added in between, like a later message, stays and the plots land after it. I make loadPlots internal so it can be tested directly. An instrumented test should open the math chat with the task x^2-1 and wait until the mathChatPlot ImageView has a drawable. That pins down that a function of x really shows its plot end to end.